When a DXF file has more points than the import limit, the decoder stops reading lines at that point but does not report it. The user then gets a partly imported drawing with no warning. The import should flag the project as too large whenever the point limit cuts it short, so the user can be told.

In DXFDecoder, each line's two endpoints go through createUniquePoint. One loop's two call sites pass a cap of 150 and the other loop's two pass IMPORTED_POINTS_NUMBER_LIMIT. A null return means the limit was already passed, and the code simply breaks out of the line loop. Because of that bare break, a truncated import looks the same as a complete one. There is a pointsOverCounted field, and it probably drives the "too large" report, but these four break sites never set it. That is why the overflow goes unreported.

The fix is to set pointsOverCounted = true just before each of the four breaks: p1 and p2 in both loops. I considered making createUniquePoint set the flag itself. But it could also be called in cases where a null should not mean "too large", so setting the flag at the call sites keeps the meaning explicit. I still need to check where pointsOverCounted is read and whether it is reset between decodes, so a second import doesn't carry the flag over.

A test should feed a DXF with more unique points than the limit and assert the flag is set, trying it with the overflow on an origin point and again on an end point. A file under the limit should leave the flag false.